The view model's `checkBooleanFlag` name hides what it does. It looks up whether a URL is bookmarked and reports the answer by dispatching `OnChangeIsBookmarked`. The name suggests a generic check that returns a boolean, which misleads readers and callers. Rename it, along with every caller and its static counterpart, so the name says it loads the bookmark state. Behaviour must not change.

Right now `checkBooleanFlag(key)` asks `prefs.value.bookmarkRepository()` whether the key is bookmarked and casts the result to Boolean. It returns nothing to the caller; it dispatches `OnChangeIsBookmarked` through `store.dispatch2`. The doc comment already has to warn that the result arrives as an action rather than a return value. That warning is a sign the name is wrong. I'll rename it to `loadIsBookmarked`, which pairs with the action it dispatches and reads as a load with a side effect. The other option is to have it return the boolean and let callers dispatch. That would change behaviour at every call site, so it doesn't belong in a naming fix.

The rename has to reach every caller. That means the `launch` in the URL-loading branch and the `@JvmStatic` forwarder in the companion object, including the comment above it. It also means `ShowContinuation`, which calls the static form, and `AccountLinker`, which passes the `OnLoadUrl` URL. Any string-based or reflective references elsewhere in the project still need a search. A test should pin down two things. Loading a URL still dispatches `OnChangeIsBookmarked` with whatever the repository reports for that URL, for both true and false. And the static form delegates to the instance method.